The back-press test class runs its own setup and teardown around every test. That code resets Firebase Remote Config defaults and several app-wide globals, none of which is about back-press behaviour. I want the class to drop that boilerplate and still pass on its own.

Right now `reset()` carries both `@Before` and `@After`, so it runs around every test. It sets the `FirebaseRemoteConfig` defaults to an empty map. It sets `AppGlobals.busy` to false, clears `uiHandler`, `sourceBitmap` and `resultBitmap`, sets `photoLabel` back to "PHOTO" and sets `savedColor` to `Color.WHITE`. Calling `FirebaseRemoteConfig.getInstance()` from a Robolectric test probably relies on a default Firebase app already being set up, so it ties a back-press test to Firebase. The other lines probably only repeat the values the globals start with. Before I take it out, I still need to check two things: that nothing else in the project depends on this class resetting those globals, and that no test here expects a clean `busy` flag or a null handler left behind by an earlier test.

I'll delete the method as a whole rather than keep a smaller version without the Firebase line, because a partial reset would still be state handling that doesn't belong to these tests. Removing it also leaves the `Color`, `FirebaseRemoteConfig`, `Collections`, `Before` and `After` imports unused, so those go too. The `idle()` helper and the tests themselves stay as they are. Each test should pass both alone and in any order within the class. That matters most if Robolectric reuses static state between tests.